Across our component code the same helpers are reached under several different names. Service lookup goes through ServiceLocator.getService. Event handlers are built with createEventHandler or newEvent. Events are forwarded through sendEvent, onEvent or dispatchDefaultEvent. The builder setter is called setBackgroundColorRes. This makes the code harder to read, search and review, and it invites mistakes when people copy patterns between components. We want every component, including the place picker header, to use one agreed name for each of these operations, with behaviour left unchanged.

In the place picker header's render, the TextTransformer comes from ServiceLocator.getService(0, 41480, contextHolder). The click handler comes from ComponentHelper.createEventHandler with id -1351902487. The column's background is set through setBackgroundColorRes. In the event method, the -1048037474 branch forwards the payload with ComponentHelper.sendEvent. Nothing here is logically wrong. The problem is that sibling components do the same things under other names: onEvent, dispatchDefaultEvent, newEvent, and getService across the board. One vocabulary is better than four.

The target names are settled by what the other components are moving to. Lookups become getInstance, handler creation becomes newEventHandler, and forwarding becomes dispatchEvent. I adopt those rather than choosing the local spelling of any one file. That includes the plain backgroundColorRes setter on the column builder. The arguments stay exactly as they are: the lookup indices 0 and 41480, the event ids -1351902487 and -1048037474, and the args array carrying the context. The ids matter most. The PublisherBarButtonComponent comment notes that dispatch matches on the id, so renaming the call must not touch the numbers. The padding choices, background colour branches and text-transform logic are untouched.

The bigger job is everywhere else. Every caller of the old names has to move at once, including FriendingButtonComponent, PeopleYouMayKnowFooterComponent and GroupsDiscoverInvitesHscrollCardSpec, along with files I haven't opened yet. Otherwise the build breaks or old aliases linger. I probably should check that no old name is still referenced before deleting it. A test should confirm that clicking the header still routes through the same handler id, and that the transformer is still resolved for non-plain headers.